On a narrow phone, a word-order question whose words fill several option rows never settles. Before the first tap the rows keep asking for layout after every layout pass, so the words should be laid out once and then stay still.

The layout listener in JumbleSlide reads the first option row's LayoutParams height and uses -1 as "not read yet". Today only a height of exactly 0 stops the loop, and only a positive height detaches the listener. Until the first tap, the first row has no explicit height and is probably wrap_content, which is negative. That value is not caught, so the code copies it to the other rows and the listener stays attached. Applying it to each row probably requests another layout, and that layout runs the listener again, so the cycle never ends. A MATCH_PARENT first row also reads as -1, the same as the sentinel, so it slips through too. I will treat any height of 0 or below as "no explicit height yet" and break out. The first positive height keeps its current path. Widening the condition is smaller than adding a separate flag.

The test should open lesson three's word-order slide under a narrow qualifier, with native graphics and paused choreographer frames. It should then check that optionContainer has three rows and that isLayoutRequested is false. Tapping the words in order should still answer the question.